Several names in the ad view code say something other than what they hold, which makes the sizing logic hard to follow. The constructor takes a value called ratio that is actually the star count, the display size point is named outPort, and a size parameter elsewhere is called sizeInDB. The names should match their meaning, and behaviour must not change.

In NativeAdView the constructor accepts an int named ratio and stores it straight into this.starCount. A reader sees "ratio" and probably assumes it scales the layout, when it only sets the star count. In the layout code a Point called outPort receives display.getRealSize, and only its x is read as realWidth. Neither name fits. There is also a redundant (float) cast on the literal passed to mark.setTextSize. I want to rename the constructor parameter to starCount so it shadows the field on purpose, and rename the point to realSize so it reads like realWidth and realHeight. I also want to drop the cast, since setTextSize(10) converts the int to float on its own.

AdSizeConfig.resolveSize has the same naming problem. Its sizeInDB parameter becomes sizeDip, and it keeps being copied into its local ratio unchanged. These are renames only, so callers, values and the landscape swap stay the same. The one thing to verify is that the text size is still 10 and that the star count passed to the constructor still reaches the field.